The engine's difficulty setting is stored in a field called `depth`, but it is not a search depth. It is the difficulty level that selects between strategy books, alpha-beta searchers and shared engines. The name misleads readers and sits oddly beside the "level" preference and settings. It should be called what it is, with no change in behaviour.

`SearchBase` holds a public `depth` field. `AiPlayer` sets it in its constructor and reads it at the start of `makeMove()`. The activity compares it with `controller.settings.getLevel()` and overwrites it when the level changes. A test asserts it equals the stored "LevelKey" preference. Every use treats the field as the user's difficulty level, so I rename it to `level` in `SearchBase`. I also rename the `AiPlayer` constructor parameter and reword the class comment so it no longer claims depth chooses anything.

Inside `makeMove()` I keep the local variable named `depth`, assigned from `this.level`. That limits the change to the field and avoids touching the body's logic. The field is public, so every external reader must be updated. That means the `RChAppActivity` listener and `DifficultyListenerTest`, and I should search the project for any other `.depth` access. The existing test, asserting `engine.level` is 7 after a difficulty change, is enough to pin the behaviour.